In the moment list screen, the success and failure callbacks of the list-loading request each repeat the same six calls that stop the refresh and load-more indicators on the all, focus and hot lists. The duplication makes it easy for the two paths to drift apart when a list is added or changed. The aim is one shared place for this step, with no change in behaviour.

The request callback cannot tell which of the three lists started the load, as the existing comment says. So both `onSuccess` and `onFailure` call `stopLoadMore` and `stopRefresh` on `allInfoListView`, `focusInfoListView` and `hotInfoListView`, and the six lines are copied word for word in both places. I want the two paths to stay in sync, so I'll move those calls into one private method on the fragment and call it from both callbacks. Everything else stays put: in the success path it still runs right after decoding the result and before the blank check, and in the failure path it still runs before the `pageIndex--` rollback for `queryType == 1`.

I'm not trying to track which list started the request. That would need the query type or the list passed through the callback. It is a separate behaviour change and not needed to remove the duplication. Order matters only in that all six calls must still happen on both paths. No callers outside this class are affected, so no other file needs to change. A test should check that after a success and after a failure, all three lists have their indicators stopped, and that `pageIndex` is rolled back on failure only when `queryType` is 1.